The video category response bean, with its nested category and child beans, carries setters and a msg getter that nothing seems to use. The response models should become read-only views of parsed JSON, exposing only the data callers actually read, so they are smaller and clearer.

Right now VideoCategoryBean exposes getState, getMsg and getData, plus setters for state, msg and data. Its nested DataBean has setters for id, name, topType and children, and ChildrenBean has setters for id and name. These objects are probably filled by a JSON library that writes the fields directly, so the setters are dead weight. The msg value likewise seems never read through getMsg. I want to drop every setter and getMsg and keep the getters that consumers use, along with the toString overrides. The same trimming applies to the sibling video beans. In some of them I am also dropping toString, but here I am keeping it.

Before I delete anything, I have to search the project for callers of these setters and of getMsg, including adapters, tests and any code that builds these beans by hand. The fields themselves should stay, because deserialization probably still needs them. If a serializer config relies on accessor methods instead of fields, parsing would break, so I need to check that setup. A test should parse a sample category response and check that getState, getData, and each category's getId, getName, getTopType and getChildren are filled correctly.